The Javadoc comments on the tests in MemoryStartTest start with bare codes such as "J2", "J3", "J4" and "J13". Those codes mean nothing to someone reading the file alone. Each comment should instead describe plainly what behaviour the test covers, so the test suite documents itself without outside context.

In MemoryStartTest, each test's comment starts with a code. showsTheSavedLevelDotsTintAndBestTime has "J2:", musicSwitchIsStoredAndReadByTheNextScreens has "J3:", and removeAdsPurchaseStoresNothingUnlessPaid has "J4:". buttonsOpenTheirScreens is worse, because its whole comment is "J13 and the start screen's other ways out." The codes probably point to a checklist kept somewhere else, and a reader of the test cannot resolve them. For the first three tests the fix is simply to drop the prefix, since the rest of each sentence already says what is checked. For buttonsOpenTheirScreens I have to replace "J13" with words. The comment already speaks of the start screen's other ways out, so J13 is probably the info screen. I should confirm that against what the test body opens before I write "The info screen and the start screen's other ways out."

This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same codes. I should search the project for similar "J<number>" markers and reword them the same way, so the style stays consistent.